The clip "no time" screen still overrides the old listener hook, so it no longer lines up with the base activity's current lifecycle. Pull-to-refresh and the list listeners must be attached again, and the "all data loaded" message must still appear when paging ends.

Right now `initListener()` calls super, registers the activity as the refresh listener on `mSflScheduleMe`, and wires up `clipAdapter`. The base activity probably now drives its setup through `initViews`/`initData`/`initEvents`. If so, this override is either dead or fails to compile, and the refresh listener is never set. The sibling clip activities get the same treatment, so I'm renaming the hook to `initEvents()` and keeping the super call. That seems better than adding a forwarding shim in the base class for the old name.

The comment in this method matters. `clipAdapter` is built in `initData2` and has to exist before the listeners go on. I still need to confirm that the base class calls `initData2` before `initEvents`. If it doesn't, `clipAdapter` is null when the listeners are attached. On the paging path, when no more data comes back, the code disables load-more and shows `common_data_load_over`. The int-resource `showToast` is probably gone from the base class, so I'm switching to `showErrorRes`. I need to check that it accepts a string resource and displays it in a similar way. A test should pin down two things. After startup, the refresh listener is set and `clipAdapter` is not null. Loading the last page disables load-more and shows that message.